In shipment tracking, the shipment-wise and part-wise lists are grouped by the wrong values. Picking a ship order should list that order's lines, and picking a part should list that part's lines. Today each list filters on the other's key, so users see wrong or empty lines.

Right now parseShipments stores "PartNo" in partNumber and "ShapOrderNo" in name, and the seeded first row (shipItem0) also puts the ship order number in name. DialogHelper.showShipmentItems keeps the items whose partNumber equals the key, and showPartItemsList matches on name. The shipment-wise list is keyed by the ship order number and the part-wise list by the part number, so each filter compares against the wrong field. I plan to swap the two assignments in the parser instead of swapping the comparisons in the two filter methods. That way partNumber holds the ship order number and name holds the part number, which is what the filters and their keys expect. I still need to check the adapters and any other readers of these fields.

The seeded shipItem0 has to move to partNumber as well. If it stays in name, the first shipment row would carry its order number in the wrong field. The ShipmentItem class comment and the two DialogHelper comments also need rewording, since partNumber and name now have meanings that do not match their names. A test should parse a response where PartNo and ShapOrderNo are different. It should then open each list for one key and check that exactly the matching rows appear.